Tapping a help or QA item should log the same click analytics as it does today, with the same categories and labels, and with the current category's name in the label when the fragment has one. Two things get in the way. The adapter gets that category by calling a fragment method whose name reads like "reload the list". The project is also renaming its list-fragment and analytics-helper APIs, so the old calls will stop matching. The click handler needs to use the renamed APIs, and getting the category must only read it, never refresh anything.

When a content item is clicked, the handler opens the QA page through WebActivity.newQaIntent. The last argument is 1 when qaCollectionId is null or empty and 0 otherwise. The handler then gets the fragment's category by calling fragment.requestRefresh(), and that category may be null. It picks an analytics event from searchKey, qaId and qaCollectionId. Search clicks log the search key plus the plain-text title. Browse clicks log the raw title, with the QA title and the category name added when they are available. Every event goes through MtaHelper.onEvent.

The list-fragment base is taking the name requestRefresh for "show loading and reload": QuestionsDetailFragment now calls requestRefresh() where it used to call showLoadingAndRefresh(). Keeping a fragment method with that name that returns the category would probably clash with the base method, and the name wrongly suggests a side effect at a call site that only wants to read state. So I'm giving the category getter a descriptive name, getCurrentCategory(), and calling that. The getter in the help fragment probably needs the same rename; I still need to check it. Making the adapter hold its own copy of the category would also work, but the fragment already owns that state, so a plain read is simpler. At the same time, MtaHelper.onEvent becomes trackEvent everywhere, matching the other adapters such as HelpQaAdapter, HelpQaCategoryAdapter, ToolBoxRvAdapter and GameLibaoAdapter.

The branching and the label strings must stay exactly the same, because analytics reports depend on them. That includes the null-category fallbacks, which log only the content title, or the QA title plus the content title. A test should click an item in each branch (search inside a collection, search in help, qaId, collection with and without a category, help with and without a category) and check the category, action and label that get logged. It should also check that a click does not trigger a list refresh.